The translator test that checks a stale, slow request cannot overwrite a newer result is hard to follow. Waiting for the first request's late failure sits inside the block that temporarily overrides the translate URL. The wait should come after the URL is restored, and the test should still prove the newer "gut tag" result survives.

Right now the test accepts the slow connection, points Globals.TRANSLATE_URL back at the real url, and translates "good day" to "gut tag". It then closes the first socket so the stale request fails. Still inside the try, it polls the main looper, up to 3000 times with 10 ms sleeps while it stays idle, and calls settle(). The finally only restores TRANSLATE_URL. That mixes two concerns: the try/finally exists to undo the URL override, while the wait is about observing the stale request's failure. I want the try to cover only the work that needs the override, ending at first.close().

The polling loop and settle() move after the finally, just before the assertion on tv_result, with a comment saying that the first request's failure arrives after the newer translation. The loop bound, the sleep and the assertion stay as they are. The URL is already back to url before the try ends, so the request sees the same configuration. What the test must pin down is unchanged: once the late failure is processed on the main looper, the result view still reads "gut tag".